On the live bus tracking screen, when a request fails with a network error, the user is never told: the error path never reaches the code that would report it. A reply with no JSON array, or one that fails to parse, is only logged. A partial parse can also leave the visible list out of step with its data. Every failure should show a message, and the list should stay consistent.

In both background tasks here, the ClientProtocolException and IOException handlers store the message in Error and then call cancel(true). As the existing comment says, AsyncTask then runs onCancelled instead of onPostExecute. So the branch in onPostExecute that would report Error never runs for exactly the failures it exists for. I drop the cancel(true) calls so every path ends in onPostExecute. That method already branches on Error, so it is the natural single place to report. Overriding onCancelled in each task would duplicate that logic.

In the else branch, a null Content makes indexOf throw, and a body with no "[" makes substring throw. The catch only prints the stack trace. I add a Toast with the exception message. JSON parsing also mutates studentList, which the current adapter wraps. If parsing stops partway, no new adapter is set, but the displayed one now holds changed data without being told. That is probably what can trip ListView's consistency check. After the branches, I call Adapter.notifyDataSetChanged() when Adapter is non-null. It is null before the first successful load. ChangePassword_Activity, InvoiceList_fragment, HomeWork_Activity and Leave_Activity use the same cancel(true) pattern and get the same treatment. A test should pin down three things: an IOException reaches onPostExecute and shows Error; a body with no "[" shows a toast; a partial parse notifies an existing adapter without crashing when none exists.